Screens across the app, such as help and feedback, login, profile, ranking and the detail pages, show toasts through an unclear helper, `f_2.U`, imported from an `android.support.v4.media.session` package. Each caller should instead go through a clearly named app utility, so the code is readable and the dependency makes sense.

Right now `HelpFeedbackClickListener` calls `f_2.U(activity, text)` in four places. It uses it when the feedback box is empty, after the box is cleared to thank the user, and for the support email and service-hours branches. The helper sits in `android.support.v4.media.session`, which has nothing to do with toasts, and its name says nothing about what it does. `MainActivity` also uses `f_2.W` to open a wallpaper detail. I want one named home for these helpers, `AppUtils` in the app's own util package, with `showToast` and `openWallpaperDetail`. I'd rather not add a private toast wrapper to each class.

The swap is a straight rename of each call. The arguments, strings and control flow stay the same, so the early return on empty input and the clearing of the `EditText` still happen just as before. Every other importer of `f_2` needs the same change. That includes `LoginClickListener`, `ItemClickHandler`, the profile listeners, the ranking, following and detail screens and their runnables. A search should confirm that nothing still imports it. A test should check that an empty submission shows the prompt and leaves the field alone, and that a valid one clears it and shows the thank-you toast.